UserInfoSignatureActivity no longer compiles against the updated base and utility APIs. UserSession has moved out of the login manager package, the action bar helper's back-arrow toggle has been renamed, and the CommonUtils extra-reading helper has a new name. The screen needs to build again and keep prefilling and saving the user's signature as before.

This activity imports UserSession from the login.manager package. It shows the back arrow with getActionBarHelper().setBackVisible(true) and reads the signature in onCreate through CommonUtils.getStringExtra, taking it from savedInstanceState or the intent. The shared APIs have been reworked across the app, and sibling activities are being moved to the new names: CommonUtils.getString, LoadingDialogManager, showShortToast and getActionBarHelper. So this file has to follow. I point the import at com.zalravex.app.business.login.UserSession, call setLeftVisible(true) for the left/back button, and switch to CommonUtils.getString with the same arguments and the same "signature" key.

I keep the call order in onCreate. The comment there says the read must come before initViews, because initViews prefills the editor from that field. I only rename, and the title and save button set-up stay the same. I should still check that setLeftVisible really shows the back arrow and that getString still prefers the saved state over the intent. Other uses of the old names in this file and in files not yet updated need a look. A test should check that the editor is prefilled from the intent extra and that it is restored from saved state after recreation.